Across many activities, the view that is resized to the status-bar height is held in a field with a misleading name such as contentLayout, rootView, rootLayout or mapContainer. That makes it look like real content or a container. The field should read as what it is, a status-bar spacer, and be named the same way everywhere.

In PrivacyActivity.onCreate I look up R.id.contentLayout, cast its layout params to LinearLayout.LayoutParams, set the width to MATCH_PARENT and the height to StatusBarUtils.getStatusBarHeight, and apply them. The view is only a placeholder that pushes content below the status bar, but the field is called contentLayout. Other activities hold the same spacer under names like rootView, rootLayout or mapContainer. In GoogleMapActivity, calling it mapContainer is especially misleading. I want one name, statusBarView, for this spacer in every activity.

I'm renaming only the Java field and keeping the layout IDs (contentLayout, root_view, root_layout, map_container). Renaming IDs would mean touching the XML and any other references, which is a wider and riskier change. Behaviour should not change, and each file keeps its own LayoutParams cast. A build and a quick visual check of the top spacing are enough to confirm this. In this file the ButterKnife.bind ordering stays as it is.